The coroutine classes here, starting with CollectorCoroutine, are written against unclear short names: continuations typed as h10, methods named q and s, a unit value written as zg3.a, a suspension marker reached through r20, and a result check called as oe1.V. A reader cannot tell from the code that these are the ordinary create/resume pieces of a suspend lambda. I want the classes to use the standard Kotlin coroutine vocabulary, so the code reads as what it is and is easier to maintain. Behaviour must not change: the same labels, calls and suspension points.

CollectorCoroutine extends BaseSuspendLambda with arity 2 and overrides three members. g casts the scope to r53, builds a fresh copy through q and runs it with s(zg3.a), then returns r20.COROUTINE_SUSPENDED no matter what s returned. q copies listener and creator into a new instance and stores the value as the outer coroutine. s is the state machine: on first entry it checks the incoming result with oe1.V, fixes pass to ga2.Main, sets resumed, and calls scope.a(pass, this), comparing the return value by identity with the suspension marker; on resume it checks the result again and loops. Every one of these names hides a standard role, so I am renaming throughout: h10 becomes Continuation<Any?>, q becomes create, s becomes invokeSuspend, zg3.a becomes Unit, the marker comes from kotlin.coroutines.intrinsics, and oe1.V becomes Results.throwOnFailure.

I am renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive and the sibling classes (FlowCollectCoroutine, StateCoroutine, UiEffectCoroutine) need the same treatment anyway; those also move off l53 onto BaseSuspendLambda. Because the local suspended variable was typed r20, it has to become Any once it holds the stdlib marker. The riskiest point is that identity test: scope.a must return the very same COROUTINE_SUSPENDED object, or the loop in invokeSuspend will spin instead of suspending. I still need to check that every implementation of scope.a and the base class hand back the stdlib marker, and that Results.throwOnFailure throws for exactly the values oe1.V threw for.

Any other overrides of q and s, and callers of them, must move to create and invokeSuspend together, or they no longer compile, since a member marked override must have something to override. A test should pin down that g still returns the suspension marker after starting a fresh copy, that a suspending scope.a makes invokeSuspend return the marker, that a later resume re-enters with pass still ga2.Main, and that a failure passed to invokeSuspend is rethrown.